VehicleSelectionHandler has extra noise: both selection branches copy the vehicle and the view model's scope into throwaway locals before launching their actions, and the file imports `g0.t0_2` but never uses it. Tidy it so each branch reads as one direct launch call followed by the selection update, with no change in behaviour.

In the handler, the `when (this.kind)` block has two branches. Kind 0 launches AssignUserAction with userId then the vehicle id, and sets selectedVehicle to the vehicle. Any other kind launches AssignBodegaAction with the vehicle id then userId, and clears the selection. Both branches first copy `this.vehicle` and `this.viewModel.viewModelScope` into locals that are used once. That adds nothing, since in kind 0 `this.vehicle` is a property read again right after. The `g0.t0_2` import is unused. I'll inline both values into the `o_2.A` calls and drop the import. I won't pull the shared launch out of the branches, because the actions and their argument order differ. The existing comment about vehicle.id coming before userId for AssignBodegaAction is still useful, so it stays.

The risk is swapping arguments while inlining. AssignUserAction must still get (viewModel, userId, vehicle.id) and AssignBodegaAction (viewModel, vehicle.id, userId). The remaining arguments to `o_2.A`, null, null and 3, must stay exactly as they are. A test should pin down, for each kind, which action is launched, the argument order it receives, and the resulting selectedVehicle value: the vehicle for kind 0, null otherwise.